Switching tabs in the main menu throws away each tab's page and builds it again. The home page reloads its data, and its banner keeps turning while it is out of view. Pages should be kept and only hidden or shown, so switching is cheap and state survives. The exam tab should leave the bar, since the exam centre already opens from the home page.

MainMenuActivity uses a FragmentTabHost, which detaches the old fragment and attaches the new one on every tab change. Each return rebuilds the view, so HomeFragment asks the server again for the home data and study info, and the banner runs in the background. I am moving to a plain TabHost that acts as its own TabContentFactory. The activity keeps a map from tab name to fragment class and runs its own fragment transactions that hide and show the fragments. I am not keeping FragmentTabHost with a subclass, because it is built around attach and detach. The exam tab goes away.

This test file cast the tabhost view to FragmentTabHost to pick the study tab by tag. That cast has to become a plain TabHost. The same goes for AskTabTest. ExamineScreensTest drops the exam-tab assertions. A new test in HomeScreensTest pins down that, after a round trip away from the home tab and back, home is hidden while away, the banner stays put, and no new home or study-info request is sent.